When a message carries a repeating-group count that is larger than what actually follows it, the derivative security list update report converter still loops exactly that many times. The group converters stop at the end of the data, but the loop keeps calling them. A wildly large or corrupt count can therefore stall the parse or fill the list with junk entries. Decoding should tolerate a bad count: read at most as many entries as the remaining data could hold, keep the count field as received, and treat well-formed messages exactly as before. The sibling converters need the same behaviour.

Each repeating-group case in the converter's parse loop works the same way. It sets the shared IndexHolder to the element after the count tag and stores e.getInt() into the No* field. It then runs a for loop from zero to that field, calling the group converter's createMiddlewareObject each time, and afterwards moves idx to index.getValue()-1. The comment on the NoRelatedSym case says this outright: the count is trusted as read, and a count larger than the entries present relies on the group converter stopping at end. That design stops the group converter from reading past end. It does not stop the outer for loop. If the count is far larger than the real data, the loop still runs that many times, and each call probably adds an entry even when nothing is left to consume. A bad count can mean a very long loop and a large list of empty objects.

The number of entries a group can really hold is limited by the elements that remain. Each entry needs at least one element. The elements after the count tag run from idx+1 up to end, which is end-idx-1 of them. I plan to add i<end-idx-1 as a second condition on every one of these loops. idx does not change inside the loop, because it is only reassigned after the loop from the IndexHolder, so the bound stays fixed for the whole group. Only the loop is capped. mo.NoRelatedSym and the other No* fields still hold the value read from the wire.

The code does suggest another option: check index.getValue() against end inside the loop and break once the entry converters have reached the end. That would be a tighter bound. However, it depends on how each group converter advances the index at the boundary, and I would need to check that in every converter. Rejecting the message when the count and the data disagree would change behaviour that callers may rely on, since the comments treat an oversized count as something tolerated. The fixed upper bound is simple and local. It cannot cut off a valid group, because a valid group never has more entries than elements.

Edge cases stay as they are. A count of zero or a negative count still adds no entries, because the first condition already fails. A count equal to or smaller than the real entries behaves as before. Only counts above the remaining element count are clipped, and even then the group converters still decide where each entry ends, so idx picks up from wherever they stopped. The comment on the NoRelatedSym case needs rewording so that it describes the cap rather than saying the count is fully trusted.

The same pattern appears in the other converters that build these groups: the derivative security list converter, the request converter, QuoteUnderlyingsG and more besides. They all need the identical condition, written with their own loop and position variable names, so that behaviour is the same no matter which message carries the group. I should search the project for every place that loops over a received count and calls createMiddlewareObject, so none is missed.

Tests should cover several cases. A group count much larger than the elements present must return promptly with no more entries than elements remained, and the No* field must still show the wire value. A correct count must produce exactly that many entries. Zero and negative counts must produce empty lists. Fields after a correct group must still parse as body fields, which confirms that idx still lands correctly after the loop.